The first "watch video" tap after the reader opens does not play the rewarded ad or unlock the chapter, because no ad manager exists yet even though the ad SDK has finished initializing. That first tap should play the ad and unlock the chapter like later taps do.

In adUnlockChapter, once dismissAllDialogs runs, the code routes by platform: TopOn when isTopOnPlatformStatus is true, and probably AdMob otherwise. The route reads toponManager, and the log line checks whether that manager is non-null and has a ready ad. After the reader has just opened, Initializer.topOnInitialized can already be true while both toponManager and admobManager are still null. The show path then has no manager to attach its listener to, so the tap plays nothing. I plan to call initAdManagers right before the routing, gated on the SDK being initialized and on both managers being null. That way the manager is created and starts loading, and the show that follows sets the listener that plays the ad when it loads.

I am not building the managers eagerly at reader start, because the routing already covers the not-ready case with a loading countdown. The guard on both managers keeps later taps from creating managers again. A test should open a locked chapter and tap the watch button once. It should then see the chapter become readable with no AdLoadingTimeOutFragmentDialog shown. With a limit of one ad unlock per day, the next chapter's ad entry should show AdExhaustionFragmentDialog.